In the loot chest dialog, tapping collect credits the chest reward but leaves today's chest available. The loot button keeps offering the chest, so it can be collected again and again for more coins. Collecting should use the chest up for the day, whether or not it was opened first.

Right now ChestCollectListener's click handler reads the coin value for the current index from listener.activity.coinValues. It inserts a "Chest" transaction through insertTransaction and then shows a non-cancelable "Ad Is Loading" progress dialog for the 2 s reload wait. Nothing in that path records that today's chest is spent. The "loot" entry the home screen probably checks stays at its earlier value, and each tap adds another transaction. The simplest fix is to write loot as 0 through listener.editor right when the reward is credited, committing it synchronously. Opening the chest is not required first, because collect already credits without it. I'm updating the class comment to match.

A test should set spin, scratch and watch to 0 and loot to 1 for today. It then clicks the loot button and taps collect without opening the chest, and asserts that the "checkleft" preference now holds loot 0. I still need to confirm that listener.editor writes to that same "checkleft" file.